The tab host setup in the store's tab activity is hard to read because its parameters and locals have meaningless names. The background task that builds the THEME and WALLPAPER tabs uses `objArr`, `obj`, `intent`, `intent2` and a bare `i` for the checked radio id. The same habit shows up elsewhere, in `arg0`, `z` and `str`. I'd like these renamed to say what they hold, so the tab and radio-group wiring can be followed and reviewed without guessing which intent is which. Behaviour must not change at all. The tabs, extras, listener and menu toggling should act exactly as they do today.

In `onPostExecute`, the task gets the tab host and turns off the strip. It then builds two intents, one for `ThemeTabActivity` and one for `WallpaperTabActivity`. It adds "theme_name" and "wallpaper_name" extras only when the activity's fields are non-null, and adds the THEME and WALLPAPER tabs. Next, it finds the radio group and sets a listener that switches tabs on the checked id. None of that logic needs to change. The problem is only that `intent` and `intent2` tell a reader nothing, and `i` in `onCheckedChanged` hides that it is the checked view id compared against `R.id.theme_tab`.

I rename the names where they stand and leave the structure alone. The parameters become `params` and `result`, the intents become `themeIntent` and `wallpaperIntent`, and the listener argument becomes `checkedId`. I considered pulling the tab creation into a helper or merging the two null checks. Either would change the shape of the code and make the rename harder to review, so I keep this purely cosmetic. The `(Boolean) result` cast and the `Boolean.valueOf(false)` return stay as they are. The existing comments about the hidden strip and the listener being registered before the `check()` calls still hold.

The related classes get the same treatment. In `DialogListAdapter` I use `position`, `parent` and `label`, and in `ThemeListAdapter` I use `previews`, `themeContext`, `previewName` and `themeResources`. `TabView` gets `defStyle`, `WallpaperTabActivity`'s page-change callbacks get `state`, `position`, `positionOffset` and `positionOffsetPixels`, and `showMenuGooglePlay` takes `show` and names its menu item `item`. These are all locals or parameters, so no callers change. The one risk is a rename that misses a use or shadows a field. I check each method body for leftover old names, especially in the long preview chain in `ThemeListAdapter`.

Tests should pin down behaviour, not names. A THEME and a WALLPAPER tab should exist with their intents. Each extra should be present only when the matching name is non-null. Checking `R.id.theme_tab` should select THEME and call `showMenuGooglePlay(false)`. The dialog adapter should still tag each view with its label text.